On the absence summary screen, changing filters or refreshing quickly can start several loads at the same time. An older, slower load can finish last and overwrite the state with stale data or errors. Only the most recent load should be able to update the screen.

Right now `load()` in `AbsenceSummaryViewModel` launches a new coroutine in `viewModelScope` on every call and keeps no handle to it. Overlapping calls therefore run concurrently. Each one reads the session user, fetches data and writes `_state.value`, including the `loading = false` / `AbsErrorCode.Server` path. Whichever coroutine finishes last wins, so a response for old filters can replace a newer one. It can also clear `loading` while the current request is still running. `loadedFilters` can end up out of step with what is displayed.

I'll keep a `loadJob: Job?` field and attach it with `.also` on the launched job. That cancels the previous job and stores the new one, so the existing body stays untouched. Guarding each state write with a generation token is the other option, but cancellation is simpler and also stops wasted network work. Cancellation is cooperative, so an in-flight suspend call gets a CancellationException. I need to check that the body's error handling doesn't catch that exception and map it to `Server`, because a cancelled load would then still post an error. The `Job` import probably needs adding. A test should fire two loads where the first resolves later and assert that only the second one's results reach the state.